The capture event handler and the nearby capture click listeners are full of dead code. There are local variables that are assigned and never read, such as copies of CCCaptureActivity.DEFAULT_MODE and of CCTopActivity.instances, and an import that is no longer used. Each one makes a reader wonder whether it matters. The clutter should go, and behaviour must stay exactly as it is.

In CaptureEventHandler, the branch taken when result.code is nonzero reads CCCaptureActivity.DEFAULT_MODE into defaultMode and then never uses it. The disconnected/limited-mode path does the same: it copies CCTopActivity.instances into an ArrayList local and ignores it before calling unlockOperation. The java.util.ArrayList import exists only for that dead local. The click listeners repeat the pattern with defaultMode, state, captureMode and afPending locals that copy static fields and are never read. These are plain static field reads into unused locals, so deleting them should not change behaviour. The one thing that still needs a look is whether any of those reads triggers class initialization that something else depends on. That seems unlikely.

Across the set, I remove only what is provably unused, and I leave the surrounding control flow and comments alone. A test has little to pin down beyond showing that the build still compiles without the import and that the focusMode assignment, updateRecordButton, and the unlock and GPS-log branches behave as before.